TagViewBuilder and several other classes are full of casts that do nothing. Values already of the target type get cast again, such as (float) on corner radius and text size, and items read from typed lists get cast to the list's own element type. These casts add noise, make the code look as if conversions happen where none do, and hide the cases where a cast is really needed. Clean them out, with no change in behaviour.

In TagViewBuilder, the tag view builders call setCornerRadius((float) cornerRadius) and setTextSize(0, (float) textSize). The video branch reads videoData.get(0) and casts the result to LimitSection, even though videoData is declared as a List<LimitSection> taken from getTileList(). Each of these casts either widens a value to float, which Java already does when passing the argument, or restates the static type. So removing them changes no compiled meaning. The one thing I still need to confirm is the declared types of cornerRadius and textSize. If either is a double narrowed on purpose, dropping the cast would break the build. I expect they are int or float.

The same pattern shows up elsewhere, and I'm handling those spots now. StringList casts it.next() to String. AlbumAdapter casts to LabelItem on getItems(). RechargeHolder casts g_3 to GameInfoItem inside a BaseViewHolder<GameInfoItem>. NumberFormatUtils casts count to double before dividing by 100.0, and the 100.0 already forces floating-point division. In CacheTask I only drop the outer (String). The inner cast on map.get(key) stays, because that map's value type may be raw or Object, and I haven't checked it yet.

I'm not adding new tests, since this is pure cleanup. The checks that matter are that everything compiles cleanly and that any existing tests still pass. Those tests should cover tag colours and text size, the video source URL and thumbnail, and the number formatting output for counts below 10000 * 10000.